The data-binding classes in the app annotate their nullability with oddly named annotations, `i.q0_2` and `i.o0_2`, that no reader or tool understands. The loading-state item binding is one of them, and the others need the same fix. Their fields, constructor parameters and `setVariable` arguments should carry the standard AndroidX nullable and non-null annotations. That way, lint, the IDE and Kotlin callers see the real nullability contract and the code reads clearly.

`ItemLoadingStateBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `variable` argument of `setVariable` with `@i.q0_2`. It marks `mboundView0` and the `root` view with `@i.o0_2`. What those names mean is unclear. Their placement matches nullable and non-null slots: `sIncludes` is set to null in the static block, and the root view is always required. Nothing in the build can rely on them for checks. I map each one to `androidx.annotation.Nullable` or `androidx.annotation.NonNull` at the same site. I don't touch the bodies, the slot count of 3 passed to `mapBindings`, or the registered ids.

I write the annotations fully qualified rather than adding imports. The file already fully qualifies its other framework types except `View`, and the sibling bindings get the identical treatment. This keeps every binding uniform. The same replacement has to go through the other binding classes: `CreditIncreaseBinding`, `RegisterBinding`, the fragment and dialog bindings, and probably more. Runtime behaviour doesn't change, because these are annotations only. The real check is that everything compiles with `androidx.annotation` on the classpath and that no `i.q0_2` or `i.o0_2` references are left. A Kotlin caller should then see `root` as non-null and `bindingComponent` as nullable.